A streaming text reply row that gets recycled and bound to a different message can show the wrong text. The new message's characters are appended onto the old row's content instead of being shown from the start. A status-3 row should always show its own message.

In ChatRowText, a message with status 3 reuses the running typingAnimator whenever contentText already has text and an animator exists. It then appends only the part of the message past lastMessage's length. The logic assumes the new message always continues lastMessage. When RecyclerView recycles the row for another message, lastMessage belongs to the previous binding. The substring is taken by length alone, so it splices the wrong characters onto the old text. If the new message is no longer than lastMessage, nothing is appended and the old text stays on screen. I could track the bound message id, but checking that message.getMessage() starts with lastMessage answers the real question with data the row already holds. When the check fails, the code falls through to the existing path that builds a new animator for the full message.

One edge case: a genuinely new message that happens to begin with the old text still takes the append path. That is probably acceptable. I should also check whether lastMessage can be null here, because startsWith would throw. A test should bind a status-3 row to one message, then rebind it to an unrelated message, and assert that the row ends up showing only the second message.